The producer that hands its input straight to anig.H is written against short, unclear names: a base class anhc, producer fields typed angw, providers typed angp, a token built as new anhm, wrapping through anhi.b, and overridden methods b and c that call d() on each dependency. Nobody reading it can tell that this is a Dagger producer. It should be expressed in the standard Dagger producers and Guava future vocabulary, matching the other producer classes being converted alongside it. Its behaviour must stay exactly as it is now.

Today PassThroughFactory extends anhc and holds five angw dependencies. Its constructor passes the monitor provider, a new anhm built from the class, and the executor provider to super, and stores each dependency wrapped by anhi.b. Its c() gathers the five dependencies' d() futures through aiyy.R, and its b(Object) ignores the contents of its input and returns anig.H(obj). The class comment already says this. The shape is exactly Dagger's AbstractProducesMethodProducer: a super call taking a monitor provider, a ProducerToken and an executor provider, a collectDependencies step, and a callProducesMethod step. The single-argument wrapping at each field is the nonCancellationPropagatingViewOf pattern, and d() on a producer is get().

I want to use the real names: AbstractProducesMethodProducer, Producer, javax.inject.Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, and ListenableFuture as the return type of both overrides. I will not rename or redesign the class or its constructor parameters, and I will not touch the order of the super arguments, which puts the monitor first and the executor last. The sibling producers such as ConditionalRevelioFuture, ModeToSizeProducer and the CallScreen producers are moving to the same vocabulary in the same way, so consistency argues for the same mechanical treatment here rather than a rewrite.

aiyy.R and anig.H keep their current names. I cannot confidently identify them with a specific Guava call from what is here. aiyy.R probably combines the five futures in some way, and anig.H probably wraps a value in an immediate future, but renaming them on a guess could change semantics. They stay as they are until someone checks them. The behaviour to keep is that collectDependencies requests all five producers in the same order, and that callProducesMethod passes the collected object through untouched.

The change has wider effects. Callers that construct this factory and pass the old provider and producer types probably need a look. The Dagger producers and Guava dependencies must be on the classpath. A test should wire five stub producers, confirm that each one is requested once, and confirm that the value given to the produces method reaches anig.H unchanged. If one dependency fails, the failure should still surface the way the base class propagates it.